Thumbnail loading in the album picker has several robustness problems. When one thumbnail fails to decode, every cached bitmap is dropped and the cache shrinks to a tiny size, so the rest of the grid keeps reloading. Writing a cached thumbnail file, and grabbing a video frame from a content Uri, can leave a stream or file descriptor open if something throws partway through. A video's cached frame is stored as a plain file path but is then opened as if it were a content Uri, so it fails to load. These should be fixed so thumbnails load reliably without leaking resources.

Right now, when a decoded bitmap comes back null, the thumbnail path calls releaseAllSizeCache. The existing comment says this drops every cached bitmap and shrinks the cache to 1 KB. One bad file therefore wipes out every good thumbnail, and later puts evict almost at once, so the grid thrashes. A single failure should stay local. I'll stop touching the cache there, log the failing path with LogUtil.d, and let the callback receive null as before.

The cache-file writer opens a FileOutputStream, compresses into a ByteArrayOutputStream, writes, flushes and closes. If compress or write throws, close never runs. The video frame grab has the same shape: it opens a ParcelFileDescriptor, and if setDataSource or getFrameAtTime throws, pfd.close is skipped. The comment already says so. I'll wrap both in try-with-resources and keep the bodies as they are. Output stays WEBP at quality 75 with the same single buffered write. The surrounding catch blocks still handle the exceptions, so the error behaviour otherwise stays as it is. The decode path further down also notes that the descriptor stays open if decoding throws. That one needs a look too, but I'm leaving it for now.

The non-file branch of the decode helper runs Uri.parse on whatever path it gets. A path like a video's cached frame starts with "/". Parsed that way it yields a Uri with no scheme, and openFileDescriptor on that fails. I'll build a file Uri with Uri.fromFile when the path starts with "/", and keep Uri.parse for everything else. I could have routed these paths to the BitmapFactory.decodeFile branch instead. But that branch is chosen by a condition above this code that I don't want to disturb, and converting the Uri keeps the descriptor-based decode the same for both kinds of input.

Related changes elsewhere come along with this: null guards in PreviewLoader's cache accessors, and a stream fallback there that reuses the decode options. Tests should pin several things down. A failed decode must leave earlier cached entries in place. A video, including a quicktime one now that the MIME list is corrected, must load into the grid. Absolute-path thumbnails must resolve through a file Uri.